The parental-control firewall rule model uses field names that have nothing to do with what they hold. The until time lives in `bandwidth` and `channel`, the from time in `txPower` and `mtu`, and the weekday checkboxes in `flags`. The block switches map to `dmz`, `upnp`, `wps`, `guest`, `firewall` and `ipv6`, and the keyword lists are stored as MAC, port-forward and static-route lists. Anyone editing the rule screen or the request that sends rules has to look up the mapping first. The rule's data should carry names that say what each value means, and behaviour should stay exactly the same.

Today `showRule` reads the rule name from `rule.hostname`. It takes until-minutes from `bandwidth` and until-hours from `channel`, then from-minutes from `txPower` and from-hours from `mtu`. The seven weekday checkboxes come from `flags[i]`. The schedule switch follows `dmz` and the web-filter switch follows `upnp`. The social media, search engine, video media and custom URL switches follow `wps`, `guest`, `firewall` and `ipv6`. The four keyword lists come from `allowedMacs`, `blockedMacs`, `portForwards` and `staticRoutes`. On save, the related-users list is copied from `currentRule.ports`. The comments in `showRule` exist mainly to explain this mapping, for example that channel 9 and bandwidth 5 display as "9:05".

The cause is that `FirewallRule` carries generic router-settings names, and every place that uses it has to translate. The sender in `MeshHttpConnector` does the same translation. It puts `rule.version` under "Index", `rule.dhcp` under "BlockAll", `rule.dnsServers` under "BlockItems", `rule.vpn` under "BlockAllTime", `rule.region` under "WeekDay", `rule.password` under "Summary" and `rule.ports` under "RelatedUsers". The JSON keys already name the meaning, so I take the field names from them: `index`, `name`, `blockAll`, `urlBlockEnabled`, `blockItems`, the four `block*` booleans and four `*List` arrays, `scheduleBlockEnabled`, `blockAllTime`, `fromHour`/`fromMinute`/`toHour`/`toMinute`, `weekDays`, `summary` and `relatedUsers`. I name the boolean array behind the checkboxes `weekDayStatus`, to keep it apart from the `weekDays` value sent as "WeekDay".

Two other approaches are possible. I could keep the fields and add more comments, or add well-named getters over the old fields. Both leave the confusing names in the model, and the comments already show that explaining them doesn't work well. A straight rename of the fields gives the compiler every use site, so none can be missed. It also lets me delete the mapping comment at the top of the time block and reword the "9:05" example to use `toHour` and `toMinute`.

This should change no behaviour. The JSON keys stay the same, and so do the order of reads and the 0:00 "not set" check on the until time. The padding of minutes below 10, the placeholder name for an empty name, and the direct `setRulesEnabled`/`setWebFilterEnabled` calls after `setChecked` are also untouched. The `FirewallRule` constructor call in `saveRule` is positional. The field rename itself shouldn't touch it, but I'll check that the parameter order and names in the class still line up with the new fields. The comment in `saveRule` still calls the reused list the "ports list" and probably needs rewording to match `relatedUsers`.

Other code has to move too. The rule sender in `MeshHttpConnector` needs the new names, including the comment about the NullPointerException, which should mention `rule.index`. The code in that class that parses rules from responses probably assigns the same fields and needs the same rename. Every other reader or writer of `FirewallRule` fields still needs checking, which the compile will enforce.

A test should pin down that nothing moved between slots. Parsing a rule response and serialising it back should give the same value under every key, in particular FromHour/FromMinute/ToHour/ToMinute and the four Block*List arrays. On the screen, a rule with toHour 9 and toMinute 5 should show "9:05". A rule with an until time of 0:00 should show both time labels cleared. The weekday checkboxes should match `weekDayStatus` by index. Saving a loaded rule should send its related users unchanged, and saving a rule that was never loaded should send an empty list.